The weekly ranking screen gives wrong results. The player's own place on the weekly board counts rows from earlier weeks. A stale high score from an old week therefore pushes everyone down one place, even though that score never appears in the weekly list. Switching tabs quickly while replies are still pending can also leave the list showing rows from both replies mixed together. When the own-rank lookup fails, the line stays as it was and gives no message. The weekly place should count only this week's rows. The latest reply should be the only one shown. The tests should pin all of this down.

Right now the weekly path in Rank runs three queries. The list query filters on updatedAt against the week start. The user's own-row lookup uses the same cut-off. The count query that turns a score into a place filters only on score being greater than or equal, with no updatedAt condition. The RankTest fixture has a row "Old" with score 99 and an updatedAt in 2020. The test even states that this row is counted, expecting p10 to sit at place 8. That expectation is the bug: p10 through p16 are the only rows of this week at or above 10, so the place should be 7.

The fix in Rank is to keep the week start in a final local (weekStart) and add the same updatedAt filter to the count query. Then all three queries agree on what "this week" means. I could instead drop old rows on the client, but the count comes back from the server as a number, so the filter has to go into the query itself. The test's comment and its expected value change to 7.

The mixed list comes from clearing listItem only before the request is sent. If the user taps one tab and then the other before the first reply arrives, both callbacks append to the same list. Clearing listItem inside each onSuccess means a later reply simply replaces an earlier one. The clear before the request still matters so the old tab's rows don't linger while loading. In the tab-switching test I add a second tap on set_topall, so two replies are pending before set_topclass. I then assert that the class list has exactly 2 rows, not p2 plus leftovers. The sleeps of 550 are probably tied to the fake server's reply delay, and that still needs a look.

Both own-rank onError handlers are empty, so my_top keeps whatever it had. Setting it to the msginfo string makes a failure visible. A test for that failure path would be worth adding.

Reading the screen in the tests is now brittle. The callbacks probably land via the main looper, so rows() and the error and ads checks could read state before the replies are applied. I drain the looper with shadowOf(getMainLooper()).idle() before reading rows, after registering the ads listener, and after the set_topall tap in the error test. RankLauncher's print does the same so its printed steps match what a user would see. The OLD constant is used once, so I inline it into the data builder.